The xUtils HTTP helper class is named `HttpUtils_2`, an unclear suffixed name. It should be plain `HttpUtils`, so that every adapter and activity making network requests refers to one clearly named class. This file, and everything else that imports or constructs the class, must keep compiling after the rename.

In `NeighborhoodHotPostAdapter`, `getResult` builds an `HttpUtils_2` and calls `send` with `HttpRequest.HttpMethod.POST`, the joined url and method, the params, and a `RequestCallBack<String>`. The class itself lives in `com.lidroid.xutils`. Its name is being changed to `HttpUtils` across the codebase. Once that happens, the import here and the local variable's type and constructor call have to use the new name, or the file will not compile. Nothing else in the adapter needs to change: the call signature and the callback handling stay the same.

I am renaming rather than adding an alias or a subclass. A second name for the same class would leave two identifiers in circulation, which defeats the point. Every other caller needs the same import and constructor edit, including `MainTabHostActivity`, `ShopCartActivity2`, `LoginActivity` and the other neighborhood adapters. I still need to search the project for any leftover `HttpUtils_2` references. The real test is that the whole project builds, and that a like/post request from this adapter still reaches its callback.